The air quality page tests only check that the right texts appear somewhere in the view tree. They never check that anything is actually visible. A dashboard, a pollutant row or a row of the AQI introduction list could end up with zero size, or be pushed off the edge of a phone screen, and the tests would still pass. I want the tests to run on a phone-sized screen and to fail when the dashboard, any pollutant entry, or any part of an AQI level row is not laid out with a real size fully inside the screen. Users read these pages on phones, so clipped or invisible content is a real defect.

At present AirQualityActivityTest builds AirQualityActivity from an intent, idles, and then gathers every text in the decor view through the texts helper. It asserts that the cached AQI values appear among those texts. For the AQI introduction it checks that the adapter's item count matches the aqi_introduction_readable_levels array and that each list child contains its level string. None of this touches geometry. A text inside a view of width 0, or one pushed past the right edge, still counts as shown. The test class also sets no Robolectric qualifiers, so whatever default screen it gets is not tied to any real device class.

I want a phone-sized configuration that the whole class shares, so a class-level @Config(qualifiers = "w360dp-h780dp-xhdpi") makes sense. Then I need a helper that fails when a view is missing from the screen. I use getLocationOnScreen and the view's width and height to build a Rect. I require that Rect to be non-empty and contained in a Rect spanning the root view's width and height. The assertion message carries the view and its box, so a failure says where the view was laid out. Comparing against the root view is simpler than reading display metrics, and it uses the same coordinate frame once the window is laid out. I make the helper public static because other activity tests could probably use it too, though whether they will is something to look at later.

On the air page I check dashboard_view, plus every direct child of air_adv_air_detail rather than the container alone. A container can sit on screen while its last child spills off. In the introduction list I go into each RecyclerView child's first child and check each of that row's children. The reason is that a long level description can shove a sibling off the side even when the row itself fits. That relies on each item layout wrapping its content in one ViewGroup at index 0, which I should confirm against the item layout. It also assumes every level row is attached as a child. The 780dp height should hold them all, but if the list gets longer, getChildAt(i) could return null.

Containment uses Rect.contains, so a view touching the screen edge exactly still passes, while the isEmpty check makes an empty box fail. Views that are legitimately GONE would fail this helper, so I only apply it to views meant to be visible. The existing text assertions stay as they are, and the geometry checks run before the texts are gathered.